The home screen test that checks the voicemail, recording and fax shortcuts flips a shared server feature flag ("fax_enabled") on and resets it in a finally block. That makes the test depend on mutating state other tests also see, and makes it longer and easier to break than it needs to be. The test should run against the stub account as it normally is: the fax shortcut visible, counts shown, each shortcut opening the right media list. It should not change or restore any server flags itself.

Right now theMediaShortcutsShowTheServersCountsAndOpenTheirLists calls ServerAccount.setMobileFeature("fax_enabled", true) before logging in. It then runs the whole check inside a try and switches the flag back off in finally. The body logs in through LoginFlow.toHome and asserts that RecentFragment is showing. It waits until the voicemail badge_counter is shown with ServerAccount.newVoicemails() as its text. Then for each of voicemail, recording and faxes it waits for the view to be shown, clicks its badge_button, and checks that the next started activity is MediaActivity with the matching MediaFragmentFactory tag in EXTRA_FRAGMENT_TAG.

The toggle exists only so the faxes shortcut appears. Flipping shared stub state per test is fragile: if the reset is ever missed, or the stub's state outlives a test, other tests see a different server. Along with other changes to the stub server, the fax feature probably no longer needs switching on here. I still need to confirm that the account's default state, or the app's gating, shows the faxes shortcut without the flag. If it doesn't, the runUntil on media(R.id.faxes).isShown will simply time out and fail. Given that, I'd rather drop the try/finally entirely than keep a no-op reset around. I'm not adding a new helper. The rest of the test keeps its logic and assertions and loses one level of nesting.

I'm not changing what the test pins down. The voicemail badge must show the server's unread count. All three shortcuts, faxes included, must become visible. Each click must start MediaActivity with VOICEMAIL_TAG, RECORDINGS_TAG or FAXES_TAG in that order. Any other tests that toggle fax_enabled themselves still need a look, so they agree with whatever the stub now reports by default.